When a chat is opened directly by its conversation id, neither the chat screen nor the current-chat screen shows the partner's pending buddy request. The user sees no way to accept or decline. Both screens should offer the request whenever the conversation carries one, whichever way the chat was opened.

When ChatActivity or CurrentChatActivity is launched with a "conversation_id" extra, the loading path fetches the conversation. If it has messages, the path builds the title bar (in ChatActivity), the messages and the reply box. If it has none, it toasts noMessagesChat and finishes. Nothing on that path checks conversation.getContactsRequestId(). A request sent by the partner therefore goes unseen, probably unlike other entry points that already render addBuddyRequestButtons. The smallest fix is to call addBuddyRequestButtons() after addReplyBox() in both activities when the request id is non-null. It only applies in the branch that has messages, because the other branch finishes the activity anyway.

The test sets up Alice and Bob with a conversation ("hi Alice") and has Bob call buddy-list/add-buddy on it. It logs in as Alice, then launches each activity with the conversation_id. In both it waits for "Bob wants to be your buddy", so neither screen can regress on its own.